The student and staff management screens misbehave in several ways. When the user is logged out or their account is deactivated, UserListActivity, AddUsersActivity, AddStudentActivity, StudentListActivity, ResetStudentActivity and ResetStudentPasswordActivity should close, but the code after the redirect still runs. Tapping save before the class list has loaded, or typing a search before the student list arrives, can crash the app. Picking a second class leaves old sections in the section spinner. Adding a staff member with a blank password should show "Please Enter password" and send nothing. These behaviours need regression tests.

In the student screens, onCreate checks SharedPrefManager. For a status of "N" it shows a notice and logs out. With no logged-in user it starts LoginActivity and calls finish(). Neither branch returns, so onCreate keeps going: it reads views, wires spinners and sends requests with ids that are stale or empty. The fix is to call finish() and return in both branches. That needs the same treatment on every screen that does this check, including the user screens and ResetStudentActivity. I still need to check those files.

The crashes come from data that arrives late. In AddStudentActivity the selected class name stays null until the class spinner fires, so the "Select Class" comparison throws if save is tapped first. A null check that falls into the same "Select Class" message is the smallest fix. In StudentListActivity, studentModels is null until the list request returns, so the search filter fails on the first keystroke. Starting it as an empty list means a search simply shows no rows. ResetStudentActivity probably has the same problem and should get the same fix. I am not adding a guard at each use site, because an empty list already gives the right behaviour.

For sections, the placeholder list is rebuilt only under an earlier condition that a "sectionlist" response does not seem to reach, so each class pick appends to the old entries. Resetting sectionitems to just "Select Section" whenever a section list response comes in fixes this. While I am in those URLs, the class and section titles go in raw. I will URL-encode them in UTF-8 so names with spaces still reach the server.

The tests need to check the final state, not the order of steps. For the closing behaviour, I want one shared helper in the test base, also used by LoginTest, that starts each screen and asserts that it finishes. It runs once logged out and once after an admin login, where the helper probably marks the account deactivated. I need to confirm that against the base class. For the early taps, I will build the activities with Robolectric.buildActivity(...).create() only, so no response has been delivered yet. Then I assert the "Select Class" message and an adapter count of 0 after typing "Aarav".

For sections, I pick class "I" and then "III" on each of the three screens. Because III has only section A in the fixtures, the spinner count must be exactly 2: the placeholder plus A. Finally, I extend the blank-name test on the add-users screen: after entering a name and an empty password, it should show "Please Enter password" and open no new dialog.